Inside AudioCacheService, several spots that hand listeners to a cache map use assignments with stray parentheses around the right-hand side, such as "statusCallback = (statusListener)". They do nothing and make the code look as if a cast or a call was left half-removed, which slows anyone reading the listener wiring. The wanted outcome is plain, uniform assignments everywhere listeners are attached, with behaviour unchanged.

Right now AudioCacheService wires listeners onto an AudioCacheMap in a few places: when creating the initial map if it is null or EMPTY, when switching to a fresh map or reusing an existing one after a cache lookup, and when a loaded map is adopted in the loader path. Each time it writes the field with the value wrapped in parentheses, for example cacheMap.statusCallback = (statusListener) and cache.mapListener = (mapListener). In Java those parentheses are pure grouping around a single identifier, so the compiled result is identical; they are only noise. I want to drop them so these read as ordinary field assignments and match the rest of the class.

Since there is no semantic change, no other file needs touching, and I am not going to turn these into setter calls or restructure the assignments, which would widen the scope beyond a readability cleanup. I notice the loader path has a redundant nested "if (loadedMap != null)" check, but I am leaving that alone here to keep this change strictly about the parentheses; it is worth a separate look. Existing tests covering map switching, merging with setCurrentTransfers, and loader adoption should pass unchanged. If anything is pinned down, it is that after each path the active map's statusCallback and mapListener still refer to the service's listeners.